Across the grammar classes, error messages are fetched from the shared message catalog by bare integers: 13 for a null argument, 3 and 4 for too many or too few content items, 0 and 1 for attribute and element validation failures. A reader cannot tell what `Msg.def.get(13, "emap")` means without opening the catalog, and if the catalog is ever renumbered, every call site silently points at the wrong text. Each lookup should name the message it means, so the code explains itself and stays tied to the catalog. The messages users see should not change.

In ContentSimple every message comes from `Msg.def.get` with an integer code. The guards in `setElement`, `validate`, `marshal`, both `findElement` overloads and `findElementByClass` throw `EpiIllegalArgumentException` with code 13 and the argument's name. `validate` also returns `ValidationError` with code 4 when `getMinOccurs()` is positive and the collection or array is empty, and code 3 when `getMaxOccurs()` is positive and smaller than the size. The same codes recur in GrammarElement, GrammarDef, Constraint, Content, ContentGroup and XmlElementFactoryImpl. GrammarElement also uses 0 for a failed attribute and 1 for a failed element type.

There is nothing broken at runtime. The problem is that the link between a call site and its message exists only as a matching integer. Someone reading ContentSimple has no way to know that 3 means "too many" and 4 means "too few" without opening the catalog, and swapping them by accident would compile without complaint. Codes scattered as literals also make it hard to find every use of one message or to renumber the catalog safely.

My plan is to give each code a named constant on `Msg` and have every call site use the name. Null-argument checks use `Msg.expNullArgCN`, the occurrence checks use `Msg.errMinContCN` and `Msg.errMaxContCN`, and GrammarElement uses `Msg.errAttrCN` and `Msg.errElemCN`. I will check that each constant equals the literal it replaces (13, 4, 3, 0, 1), so the message text and its argument substitution stay exactly the same. I considered a private constant per class, since ContentSimple only needs three codes, but that would copy the numbers into several files, which is the thing I'm trying to remove. The catalog should own the names. An enum would be tidier, but it would change the signature of `Msg.def.get` and every caller, which is more than this needs.

Behavior must not change at all. The null checks stay in their current order. In `validate`, emap is still checked before grammar. In `marshal`, out is still checked before emap. The min check still runs before the max check, though no collection can fail both, since the minimum fails only when it is empty. The comparisons stay as they are, for example `getMaxOccurs() > 0 && getMaxOccurs() < size`, and so does the early return on the first failing element. The argument names passed into the messages ("item", "emap", "grammar", "out", "name", "cls") also stay the same.

The work reaches past this file. Every class that calls `Msg.def.get` with a bare number has to switch, including the ones in the list above and probably others in the package that I still need to find by searching for `Msg.def.get(` followed by a digit. If any caller is missed, nothing breaks, but the cleanup is left incomplete. I also need to check whether `Msg` is generated from a resource file or written by hand, because the constants have to sit next to the catalog definitions so they can't drift.

Since the point is to keep behavior identical, tests should pin the text. Passing null to `setElement`, `findElement` and `findElementByClass` should produce exception messages that match the catalog's null-argument text with the argument name filled in. Validating an empty collection or array against a `minOccurs` of 1 should give the minimum message, and validating four items against a `maxOccurs` of 3 should give the maximum message. A check that each constant maps to the expected catalog entry would catch any future renumbering.